The app's settings object is reached through several differently named types across packages. The player activity still imports `common.AppSettings`, while other classes import `core.AppSettings`, and `AppComponent.getSettings()` is being moved to one shared config type. The player activity should compile against that shared type and keep its settings behaviour.

The ExoPlayer activity keeps a `settings` field typed as `common.AppSettings` and imports it from that package. Other classes such as SplashActivity, SettingActivity and NetworkStateReceiver import `core.AppSettings` instead, so the settings class is probably being reached under more than one name. `AppComponent.getSettings()` now returns `VeldeRexAppConfig` from `app.meltavo`, and `VeldeRexAppImpl` builds that type. That leaves this activity's field and import out of step with what the component hands back. The fix is to point the import and the field type at `app.meltavo.VeldeRexAppConfig`. A cast or an adapter would only keep the split alive.

I still need to check how the rest of this activity uses `settings`. Other callers were moved onto renamed accessors, for example `isMediaRendererEnabled` became `isRendererEnabled` and `getStartMode` became `getUiStyle`, so any such call here must match the new class. A build is the main test. A simple playback-start check would confirm the settings it reads behave as before.